The material pager adapter calls members with unclear names for building its page fragments and deriving item ids. It should create each page through the fragment's ordinary factory and key pages on the category's id. That way saved pages are kept or dropped correctly when categories change.

Right now createFragment builds pages through MaterialFragment.gargouillade.laverne. getItemId and containsItem take each category's fentelio() result as a Long. Those names are unclear, and they probably no longer match the fragment's companion factory or the category model. The sibling adapters are moving to newInstance and to hashing a stable id field. So I'll call MaterialFragment.newInstance(categories[position], mode, flag) and derive ids from id.hashCode().toLong().

getItemId and containsItem must use exactly the same expression. Otherwise FragmentStateAdapter discards or restores the wrong saved fragments. Two category ids with equal hashCode would share one item id, which is the same trade-off the other adapters accept.

A test should check several things:
- getItemId returns id.hashCode() for each position.
- containsItem is true for current ids and false once a category is removed.
- Every page receives the same mode and flag.